XFLWRExpr's emit and getValue logic compares scope against bare numbers like 1 and 3, and returns or checks raw codes 0 and 1. This makes the control flow hard to read and easy to get wrong. It also drifts from the other expression classes being moved onto named scope and return-code constants. Behaviour must stay exactly the same.

In XFLWRExpr.emit, scope 1 means "emit the next value". Both that branch and the other branch set rc to 1 when m_XQTree.emitNode() produces nothing. getValue asserts failure when scope is 3, the all-values case. It also returns null whenever XExprUtil.emitIntoXDM yields anything other than 0. These literals encode the same protocol that CommentExpr, CastExpr, DistinctExpr, XNotExpr and XOrExpr use. Those classes are switching to SCP_NEXT_VALUE, SCP_ALLVALUES, XQRC_OK and XQRC_ENDREACHED, so I swap each literal for its named equivalent here. I make no other changes.

I keep the mapping one-to-one. Scope 1 becomes SCP_NEXT_VALUE and scope 3 becomes SCP_ALLVALUES. Return code 1 becomes XQRC_ENDREACHED and 0 becomes XQRC_OK. I keep the != comparison against XQRC_OK, so every nonzero code, not only end-reached, still ends the stream with null. The constants have to resolve without new imports, probably through XExpr or XQExpr, which I still need to confirm. The debug postTraceEmit calls are left as they are. Existing query tests should run unchanged, since the compiled values are identical.